PluginManager's shared plugin list can be used from several threads at once. One thread may be destroying, sorting, querying or adding plugins while another iterates the same list. That risks concurrent-modification failures, lost additions or inconsistent query results. These operations should be safe to call concurrently, and each should see a consistent list.

Right now destroy, queryPlugin, sortPlugin and the private addPlugin all touch the plugins ArrayList with no coordination. destroy and queryPlugin iterate it. sortPlugin calls Collections.sort on it through the static helper. addPlugin scans it for a plugin where same() is true before deciding whether to add. If two of these overlap on different threads, iteration can throw ConcurrentModificationException, and addPlugin's check-then-add can let a duplicate in. The simplest fix that matches the code is to make each of these instance methods synchronized on the manager. Then they run one at a time, and addPlugin's scan and insert happen as one unit.

I'd rather do that than swap to a concurrent list type. Sorting and the duplicate check both need the whole list held steady, and a concurrent collection would not give that by itself. The static sortPlugin(List) stays unsynchronized, because it works on whatever list it is passed. Any other method that touches plugins still needs checking to confirm it goes through one of these. I also need to make sure forceUnload does not call back into the manager in a way that could deadlock. A test should run concurrent adds and queries and check that there is no exception and no duplicate entry.